The version comparison code in the upgrade list reports each item's status as bare integers: 1 means up to date, 2 means outdated, and 3 means unknown or no info. The callers that switch on these results also use the raw numbers. Nothing in the code ties these values together, so the meaning has to be remembered or found in comments, and a wrong literal would compile without complaint. The status values should have readable shared names that the comparison methods and their callers both use. Behaviour must stay exactly the same.

Today the upgrade list view model has three comparison paths. `compareFirmwareVersion` is static, since the firmware upgrade presenter calls it through the class. The others are an overall check that handles a null `UpgradeInfo` and dispatches by numeric state or by package id, and `compareAppVersion`. All of them return plain ints. A return of 1 means the item is up to date, and the code calls `setNewVersion(true)` just before it. A return of 2 means outdated. A return of 3 means a null info or an unrecognised package id. The list refresh switches on 1 and 2, and only a comment explains which is which. The firmware upgrade presenter switches on the literal 2 to decide whether to queue a firmware upgrade.

The problem is that these numbers form a contract across classes with nothing enforcing it. If someone writes 1 where 2 is meant in one branch, firmware is skipped or wrongly queued and nothing flags it. I want one named set of values that both the producers and the consumers refer to.

I'll use `UpgradePresenter.TRUE`, `UpgradePresenter.FALSE` and `UpgradePresenter.NULL`. The firmware upgrade presenter already goes through `UpgradePresenter` to get the firmware waiting list, so that class is the natural shared home. I could have added private constants in the view model, but the firmware presenter consumes these results too, and per-class copies would bring back the same drift. An enum would be tidier in theory, but it would change the method signatures and every switch, and the goal here is only readability with no behaviour change. Two things matter for the ints. They have to stay 1, 2 and 3 so nothing that still reads the raw numbers breaks. They also have to be compile-time `static final int` values, because they are used as `case` labels.

The view model has another set of numbers that I must leave alone: the internal `state` variable, initialised to 0, with cases such as 0, 1, 12, 13 and 14. Those describe a different thing. Only the results of cases 12 to 14, which return outdated, become `FALSE`; the case labels themselves stay numeric. Mixing the two would be a real mistake. The edge cases keep their meaning. Null info and the default package id still map to `NULL`. A missing local software version still returns `FALSE`. So does a missing or lower client version code when the version names are equal. The early returns after `setNewVersion(true)` become `TRUE`. The comment above the list switch, which describes 1 as up to date and 2 as outdated, still reads correctly beside the named cases.

Other places need changes too. In the firmware upgrade presenter, the `case 2` becomes `case UpgradePresenter.FALSE`. Its fall-through into `default: break` stays harmless. Anything else that reads these results probably still uses literals, so I'll search callers of the comparison methods and `isNewVersion`-related switches to be sure none are missed.

A test should pin the mapping for each branch: null info gives `NULL`, an unknown package id gives `NULL`, the test ids and "SC-01" give `FALSE`, a matching platform or driver version (with or without its first character) gives `TRUE` and sets the new-version flag, and a mismatch gives `FALSE`. For apps, the test should cover higher, lower and equal names, plus equal names with a lower or null version code. A last check should confirm that the constants equal 1, 2 and 3, so persisted or logged values keep their meaning.